The password-create screen builds its view model by opening the fragment's Toothpick scope inline. That ties the fragment directly to the DI container. View model construction should live in one dedicated, replaceable place, while the screen keeps its current behaviour and navigation.

Today the fragment's lazy block (with LazyThreadSafetyMode.NONE) creates a ViewModelProvider. Its ViewModelFactory lambda calls Toothpick.openScope on the fragment and asks it for a PasswordCreateViewModel. I want the fragment to hand that work to a small factory object that takes the fragment and is invoked inside the same lambda. I keep ViewModelProvider and the existing ViewModelFactory wrapper rather than injecting the view model straight into a field. Going through the provider keeps the instance across configuration changes, and the lambda only runs when no stored instance exists. The new factory probably still has to resolve the same fragment scope that PasswordCreateModule is installed into. I need to check that, and also whether the Toothpick import is still used elsewhere in the fragment.

Alongside this, the view model's success callbacks move into separate result classes. The updatePassword branch and the createPassword branch each get their own class. The doc comment on currentPopUp also changes so that the non-default case is described as navigating instead of going back. I need to check that the two result classes do what that comment now says. A test should confirm three things: the fragment gets a working PasswordCreateViewModel, the same instance survives recreation, and each branch still navigates as documented.